When a messaging notification arrives without a large icon, the chat is saved with no avatar at all. On a real device that stored avatar cannot be decoded into an image, so opening that chat's details does not show a proper avatar and may break the screen entirely. Every chat, including one that never had a picture, should have a usable avatar, and its detail screen should open and behave normally. In edit mode, selecting a message shows the copy, mark and delete buttons, and leaving edit mode should hide them again.

Right now `saveChat` in `MessageDatabase` tries an update by title first and leaves `headIv` alone when the incoming avatar is empty. When it has to insert a new chat, it stores `chat.headIv ?: ByteArray(0)`. So a chat first seen from a notification with no large icon ends up with a zero-length blob. Anything that later runs that blob through `BitmapFactory.decodeByteArray` gets null back on a device. The details screen wraps the avatar in a `BitmapDrawable` for `userHeadIv`, so it ends up with no bitmap, or worse.

I could make every place that reads `headIv` handle a failed decode and fall back to a placeholder. That spreads the same fallback across the chat list and the details screen, though, and every future reader would have to remember it. It is simpler to fix the data where it is written. On insert, an empty or missing avatar becomes the bytes of `R.mipmap.user_default_head_icon`, read with `openRawResource`. The update path stays as it is, so an empty avatar on a later notification still keeps whatever is already stored. A real picture arriving later still replaces the default, because a non-empty `headIv` is put into the update values. I need to make sure the mipmap opens as a raw stream that decodes properly. Rows already saved with an empty blob are not touched by this, since `onUpgrade` does nothing, so those still need a look.

The existing tests never caught this because Robolectric's default graphics mode hands back a fake bitmap even for bytes that are not an image. The new test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding behaves as it does on a device. Otherwise it passes whether or not the fix is in place.

For the test, the `post` helper needs a way to send a notification without a large icon. I'll add an `icon` flag that defaults to true so the existing callers don't change. A bare null passed to `setLargeIcon` is ambiguous between the `Bitmap` and `Icon` overloads, so I cast it as `null as Bitmap?`.

The test should pin down three things. First, the stored `headIv` for the new chat decodes to a non-null bitmap. Second, the details activity opens and `userHeadIv` holds a `BitmapDrawable` with a real bitmap. Third, once the screen works, the edit-mode flow behaves. Entering edit via `R.id.edit` and selecting the first row shows `copyIv`, `markIv` and `deleteIv`. Pressing `back` hides all three. Checking `isShown` on each button and comparing the distinct values catches the case where only some of them change.